Pressing the speed-up control while playback runs at a speed that is not one of the preset steps drops playback to the slowest preset, 0.25x, instead of speeding it up. In that case the speed should stay where it is rather than jump to a crawl.

The speed-up handler looks up the current `playbackSpeed` in a fixed list of presets using `indexOfFirst`, with a 0.01 tolerance. It applies the next entry whenever the index is below `speeds.lastIndex`. When the current speed matches no preset, `indexOfFirst` returns -1. That passes the check, so `speeds[0]`, 0.25, gets applied. A speed set elsewhere to something like 1.1 therefore turns "faster" into the slowest setting.

I'll restrict the step to indices in 0 until `lastIndex`. An unmatched speed then does nothing, just like being at 3.0. Snapping to the next larger preset would also work, but it adds a second lookup path. A no-op is easier to reason about and matches the existing top-of-range behaviour. I'll also update the comment.

A probable slow-down counterpart should get the same look. Tests should check three cases: 1.25 steps to 1.5, 3.0 stays unchanged, and an off-list speed leaves `setPlaybackSpeed` uncalled.